Several local variable and parameter names in the image code give the wrong idea of what they hold. In the tinted drawing routine of CompressedImage, the per-channel lookup tables are called addr, addg and addb, so they read like additive tables next to the real darken table add. The two setLine overloads track run bounds in oldStart and oldEnd, and the int version keeps each pixel's alpha in a variable called preferred. These names slow down anyone reading or fixing the run encoding. The names should say what the values are, and behaviour must stay exactly the same.

In the tinted draw path, CompressedImage loads four lookup tables from ShortBufferGraphics. The first, add, is darkenTable, and it is used for the alpha blend. The other three are redScaleTable, greenScaleTable and blueScaleTable, but they sit in locals called addr, addg and addb. Each pixel ORs the three scaled channels together, in the literal loops and again in the alpha loops before blending. Because the names look like add with a letter on the end, a reader can easily think the tint is additive or tied to the darken table. The local names should match the tables: redScale, greenScale and blueScale.

The int[] setLine walks the row and sorts each run by the pixel's top byte. A value below 0x08 makes a transparent run, 0xf8 or above makes a literal run, and anything between makes an alpha run. It writes a header with the run type ORed with the length, then the payload. The run bounds are called oldStart and oldEnd. Nothing here is "old", because these are the start and end of the run being built right now. The alpha byte is called preferred, which explains nothing. The same variable later holds the alpha shifted right by 3 for alpha runs, so that use also reads as alpha. I rename the bounds to runStart and runEnd, and preferred to alpha. The byte[] overload with an IndexColorModel has the same oldStart and oldEnd pattern against the transparent index ttp, so it gets the same run names to keep the two methods parallel.

I could add a few comments instead of renaming, but comments would only paper over names that mislead at every use. I could also pull the run scanning into a shared helper. That would change the structure of a hot encoding path, and it goes beyond what is needed here. A plain rename changes nothing at runtime.

The only risk is a slip during the rename: a missed occurrence, or two names that end up shadowing each other. I check that runStart, runEnd and alpha do not clash with existing fields or locals in those methods, and that the scale names do not clash in the draw method. All of these are locals, so no caller sees them. I keep every comparison exactly as it is, including the 0x08 and 0xf8 limits, the >>3 shift and the early break when a transparent run reaches the end of the row.

A few other spots have the same problem and get fixed alongside. The ImageObserver parameter is called imageUpdate and becomes image. ImageFactory's setters have the parameters friends and resouceLoader, which become friend and resourceLoader. ShortBufferFont's ColorModel parameters are called color and become model. GUIButton has oldtmp, which becomes oldIcon. MultiLineTextIcon has l1, which becomes lineLength. GUIList uses contentHeight for the viewport and contentHeight2 for the content. These swap to viewportHeight and contentHeight, and I take care to move every use so the scrollbar maximum stays the overflow. The ImageFactory setters need extra care: once the parameter shares the field's name, the assignment must be written as this.x = x.

No new behaviour is meant to come out of this, so the tests should check that nothing changed. Encoding a row with setLine should give the same shorts as before for a mixed row: transparent, then literal, then alpha, then transparent at the end. An indexed row with a transparent palette entry should also encode the same. Tinted drawing of literal and alpha pixels should give the same buffer values. GUIList's scrollbar maximum should still come out to the overflow, or 0 when the content fits.